If the splash screen's data fetch fails only after the intro animation has already finished, the app no longer moves on reliably: it should open the dashboard exactly once, not stall on the splash or launch it a second time. Whichever comes last, the animation ending or the fetch failing, must complete startup. This needs a regression test that pins the ordering down.

The existing tests build a SplashActivity and check that it starts DashBoardActivity and finishes. The polling that waits for the next started activity sits inside opensDashboard: it sleeps 10 ms, idles the main looper for 100 ms, and repeats up to 100 times. I need the same wait twice in one test, once to see the dashboard start and once to confirm nothing else starts, so I will move the loop into its own helper returning the intent. opensDashboard then calls that helper and keeps its class and isFinishing assertions. The splash-side handling of a late failure probably has to change as well, most likely a one-shot guard shared by the animation-end and fetch-result paths; that still needs a look.

To force the failure I point firebase.database.file at a temp file containing only "{", which the fetch should reject. The hard part is the ordering. The fetch answers on another thread, so I hold the lock on the main looper's queue. That probably stops the result from being posted while I idle through 10 seconds of animation. Inside the lock I assert that nothing has started yet. Once I release it, the first wait must return an intent and a second wait must return null. That pins "exactly once" rather than "at least once".